The search-condition action creator no longer lines up with the ValvaRo repository and domain model. Loading the area item calls loadFavoriteCareers. Loading the city item calls saveSearchConditions, so it writes instead of fetching. The other loads use method names the repository no longer offers. Selection ids are still raw Ints while the model now uses typed ids, and the creator takes an app-specific dispatcher type that the other ValvaRo creators have dropped. Each screen load should fetch the right data, marks should come from typed ids, and the creator should accept a standard coroutine dispatcher.

Right now ValvaRoSearchConditionActionCreator is a CoroutineScope built from an injected AppCoroutineDispatcher and a SupervisorJob. Each public method launches a coroutine; the loads call the repository and dispatch either an update action or an Error. Several of those calls are wrong, not just out of date. loadSearchConditionAreaItem asks for loadFavoriteCareers, and loadSearchConditionCityItem calls saveSearchConditions with the condition. So opening the city picker probably persists something, and the area result is probably not an area item at all. The other calls, loadSearchConditionItem and loadJobPositionCount, use names that no longer match the repository's get-style API: getSearchConditionItem, getSearchConditionAreaItem, getSearchConditionCityItem and getJobPositionCount. I'll point each load at its matching getter. Both job-count methods keep sharing getJobPositionCount and differ only in the action they dispatch, as the comment there says.

The selection rebuild in loadSearchConditionItem switches on subSection.id using ValvaRoSearchConditionSubSectionId. That type isn't imported, and its cases (JobPosition, WorkLifeBalance, Inexperience) don't match the model's section ids. I'll match on ValvaRoSearchConditionSectionId with IndustryType, EmploymentType, JobType, IncomeRange, WorkAndCommuteTime, EaseOfWork, Skill, WorkLifeBalanceType and InexperienceType. Each maps onto the matching list in ValvaRoSearchCondition. The `when` has no else branch, so it has to cover every section id for the selectedOptionIds expression to compile. If the enum or sealed type has more entries than these nine, I'll need to look at it again. Option and condition ids are now wrapped types, so I'll compare by unwrapping both sides with `.value`. Comparing a list of Ints with a wrapped id would not compile.

How selection works stays the same. Marks are rebuilt from the search condition, not merged with earlier isSelected values, so an empty list still clears a subsection. For the prefecture that goes beside the marked copy in UpdateSearchConditionItem, I'm deriving the value through searchCondition.toSearchParams() instead of reading a prefecture property. I still need to check that this returns the type the action expects, since ValvaRoSearchConditionPrefecture is still imported here.

toggleCity and toggleOption keep their Int parameters, so callers in the UI don't change. They wrap the id into ValvaRoCityId and ValvaRoSearchConditionOptionId before dispatching. That keeps raw Ints at the edge and typed ids in the actions and store. Changing the public signatures instead would spread the change into every caller for little gain.

For the dispatcher, I'll take kotlinx's CoroutineDispatcher, as the premium LP creators and the search-condition store now do. Tests can pass a test dispatcher straight in, and the DI graph needs only one binding. The coroutineContext stays the dispatcher plus the SupervisorJob, so one failed load still doesn't cancel later ones. The SearchConditionAction types (ToggleCity, ToggleOption, UpdateSearchConditionItem) probably need their id and payload types updated to match. The store's flows now hold the pharmacist search item types, and the repository must really expose the get* methods I'm calling. All of that needs a look.

Tests should use a fake repository and a recording dispatcher. loadSearchConditionAreaItem and loadSearchConditionCityItem should each dispatch their update from the matching getter, and the city load must never call a save method. For loadSearchConditionItem, a condition holding job type ids 2 and 5 should leave exactly those JobType options selected and clear the rest, and an empty list should clear a subsection. Each repository failure should produce one Error action. toggleCity(3) and toggleOption(3) should dispatch the wrapped ids.